On the personal info screen, logging out or deleting the account sends the user to the main screen but leaves the personal info screen behind it in the back stack. It still shows the old, now logged-out or deleted account, and pressing back returns to it. Deleting the account also freezes the UI while the backend request runs. After either action the personal screen should close. Account deletion should keep the interface responsive, and the main screen should still open only once the request has finished.

In PersonActivity, the logout confirm listener calls runBlocking on loginRepository.logout(), then starts MainActivity. onDeleteAccountClick does the same with unregister() and then shows a toast. Neither path finishes the activity, so PersonActivity stays on the stack with stale account data. The delete path blocks the main thread for a backend round trip, which is the most likely cause of the freeze.

For logout I keep runBlocking, because the comment says it exists so the stored session is cleared before MainActivity reads it. I only add activity.finish() after startActivity. For delete I move the work into activity.lifecycleScope.launch and run unregister, startActivity, the toast and finish in that order inside the coroutine. MainActivity therefore still starts only after the backend has answered. I don't use GlobalScope or a detached scope here. If the user leaves mid-request, lifecycleScope cancels the job, and nothing should start a new activity from a destroyed one. The cost is that the request's result may be lost in that case. I need the androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch imports.

Finishing right after showToast matters. The toast's auto-dismiss job lives on the activity's lifecycleScope, so destroying the activity cancels the delay. The toast helper needs its dismiss in a finally block so the tip dialog doesn't leak; that goes alongside this. MyFragment gets the same move from runBlocking to a view-scoped launch. Tests should check that after logout or delete, MainActivity is launched, PersonActivity is finishing, and MainActivity does not start before unregister completes.